Every touch event sent by IP creates a single-thread executor that is never shut down. Each send can leave a thread and executor behind, which slowly uses up resources on a player that runs for a long time. Each send should clean up after itself once its work is done, without making the caller wait.

At present, sendEventByIp calls Executors.newSingleThreadExecutor() and hands it a task straight away. The task builds an HttpUpdateHandlerLoader, a TouchSendEventIHttpConnectionHandler for the event, and a NotifyUpdateHandler, and logs any failure. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread waits for more work that never arrives. Over many touches this can pile up threads and executors, depending on how the JVM handles unreferenced executors, and I don't want to rely on that.

My plan is to hold the executor in a local ExecutorService, submit the task, and then call shutdown() right after. shutdown() still lets the task already submitted finish, and it returns at once, so the fire-and-forget behaviour described in the comment stays the same. A shared pool is another option, but it changes the threading model and lifecycle more than this fix needs. A test should check that the event still gets sent and that the executor ends up terminated once the task completes, including when the task throws.